The catalogue tests no longer build against the app. The main screen, its fragments and the ringtone screen now expose their parts, such as the home and ring fragments, the category adapter and the per-page music adapters, through accessors rather than open fields. The music list screen's binding is now declared with a general type, so its recycler view cannot be reached directly. The tests should compile again and keep checking the same journeys with the same expectations: opening a chart from home, picking a song from the list, and paging ringtone categories.

Right now the tests reach straight into app objects. They read `main.homeFragment.categoryAdapter`, `main.ringMusicFragment.binding`, `ring.ringAdapter.musicAdapters` and `list.binding.recyclerView` as plain fields. The app side has changed. `MainActivity` now offers `getHomeFragment()` and `getRingMusicFragment()`, the home fragment offers `getCategoryAdapter()`, and the ring adapter offers `getMusicAdapters()`. Those fields are probably no longer visible from Java. The music list screen's `binding` seems to be typed through a shared base, so the compiler no longer knows it has a `recyclerView`. The fragments' own `binding` fields and `list.musicList` still appear to be reachable directly, so I leave those alone.

I could make the app fields public again, or annotate them so Java sees them as fields. That would bend production code to suit the tests. The accessors already exist, so I switch the tests to the getters. For the list screen I cast `list.binding` to `ActivityInterMusicBinding` where I need the rows. The cast only holds if that screen really inflates that binding, so it still needs a check. If the screen used some other layout, the test would fail with a class cast error instead of a silent wrong result, which is acceptable.

Nothing the tests assert should move. They should still expect three ranks, four songs with the "巅峰热歌榜" category extra, and a click on the second row starting the player. For ringtones, the first page should hold `MusicServer.PAGE_SIZE` items, then reach 10 with the page counter at 2. The same accessor switch is needed in the main-screen and local-search tests, which also read `homeFragment`, `currentFragment`, `searchActivity` and `mineFragment`. Keeping all of these suites on the same getters prevents them from drifting apart the next time the screens change.